The decrypted manifest config that PersephoneGrpcManifestConfigFetcher returns in a RoleKey currently parses as an empty message, so every file-group entry it carries is lost. ThemeSuspendLambda kind 11 needs to walk those entries and reach each one's file group. The manifest message should keep its repeated entries (field 1) when parsed, so that the manifest's file groups reach the code that reads them.

Today ManifestResource has no fields at all. Its BUILD_MESSAGE_INFO case passes a null objects array and an info string that declares nothing. Parsing therefore accepts the bytes but keeps none of the entries, and ThemeSuspendLambda kind 11 has nothing to read. Elsewhere, MultiActionHandler case 18 and ResultMapper case 19 now treat their argument as ManifestGroupEntry and read its fileGroup as a PageKey, falling back to PageKey.DEFAULT_INSTANCE when it is null. So the entry type is known, and the manifest only needs to expose a list of those entries.

I will add a public entries field of type Internal.ProtobufList<ManifestGroupEntry>, starting as emptyProtobufList(). The message info will name "entries" together with ManifestGroupEntry.class and describe one repeated message field at number 1. This is the usual lite-message layout, and it is better than parsing by hand. I will also update the class comment. The object order has to match the info string, or the runtime will bind the wrong field.

A test should parse a manifest with several entries and check their count and order. It should also check that an entry with no file group resolves to the PageKey default in ResultMapper. Finally, an empty manifest should still yield an empty list, not null.